The component, element and element summary views each build the same scaffolding by hand. Each one sets up its own grid layout, its own hidden information bar, its own table with header and grid lines, its own column factory that turns null values into empty text, and its own context menu and selection registration. The component view also defines its two filter toggles as near-identical copies. Because every view carries its own copy, a fix to one is easily missed in the others. The views should share one definition of this setup while looking and behaving exactly as they do now.

Today `ComponentView.createPartControl` builds everything itself. It gives the parent a one-column `GridLayout` with vertical spacing 2, margin width 0 and margin height 2. It then adds a details composite holding a label, hidden and marked `exclude`. Next comes a `TableViewer` with `SWT.MULTI | SWT.FULL_SELECTION | SWT.BORDER`, headers and lines visible, filling the parent. After that it calls `createColumns`, wires `ComponentViewContentProvider`, and then adds the filter actions, the context menu and the input. `reDrawSearchDetails` sets the label text and tooltip, makes the composite visible, clears `exclude` and calls `parent.layout(true, true)`. `ElementView` and `ElementSummaryView` repeat almost the same code, `ElementView` with different field names, and `ElementSummaryView` inlines the `#PopupMenu` registration.

The trouble is plain duplication, so I'm pulling the shared parts into a package-private `ViewWidgets` holder. It gets `layOut` for the grid layout, an `InfoBar` class that owns the parent, composite and label, `createTable`, `createColumn` taking a label provider, a `text` helper that wraps a `Function` and maps null to "", and `registerContextMenu(site, viewer)`. I could put this in an abstract table-view base class instead. But the views differ in content providers, toolbar actions and special first columns, so a fixed template method would have to bend for each one. Small static helpers plus a composed `InfoBar` let each view keep its own order of construction.

In `ComponentView` the `detailsComposite`, `detailsLabel` and `parent` fields give way to one `infoBar` field. The Member column keeps its custom `ColumnLabelProvider`, because it also returns the input/output image. I now pass it straight to `ViewWidgets.createColumn`, and its `getText` inlines the null-to-empty check so the private `text` method can go. The remaining columns go through a one-line `createColumn` that delegates to the shared helper. The columns are still created before the content provider is set, and the filter actions are still added before the input, so creation order stays what it is.

The two filter actions differ only in label and icon, so a `createFilterAction(text, image)` builds each one. Each action is a checked checkbox whose `run` calls `contentProvider.setFilter(inputAction.isChecked(), outputAction.isChecked())` and refreshes the table, which absorbs `applyFilter`. The `run` body reads both fields, and `outputAction` is assigned after `inputAction` is created. That is fine because `run` only fires on a user click, long after both are set.

Some things have to hold in the shared code. `InfoBar.show` must set both the text and the tooltip, reveal the composite, clear `exclude` and re-lay out the parent deeply, as `reDrawSearchDetails` does now. `registerContextMenu` must also make the viewer the site's selection provider, since the contributed commands probably depend on it. The other two views move over the same way, and any remaining view that still holds a copy of this setup probably needs a look.

A test should check the following:
- The parent's layout values.
- The info bar starts invisible and excluded, and after `reDrawSearchDetails` it is visible with "Components of <name> (<type>)" as both text and tooltip.
- Both filter toggles start checked with their icons, and unchecking one hides that kind of component.
- A null Member or Stage value renders as empty text.
- The table still carries the same style bits and registers its popup menu and selection provider.